The sign-in screen's callback for an approved QR login is named as if it merely showed the QR code, when it actually receives the signed-in session. The name misleads anyone wiring up the screen and no longer matches its documentation or its role. Rename it so the name says that it fires once a QR sign-in has succeeded, and keep the doc comment consistent with it.

In AccountAccessScreen, the parameter onShowQr has the type (RemoteSession) -> Unit. It is passed straight through as QrSignInPanel's onSignedIn, and the KDoc says the approved session goes to it as a SignedInHandler. So it never shows anything. It is the handler for a completed QR sign-in, and a caller reading onShowQr could reasonably assume it is a trigger to open the panel. I'm renaming it to onQrSignedIn, which mirrors the panel's own onSignedIn, and updating the KDoc reference. Its type and position in the parameter list stay the same.

This belongs to a wider cleanup of misleading names. The home screens rename onActivity to onShowSources and onProgramme to nowAndNext, so the same spirit applies here. The screen's behaviour does not change. The panel still appears only when isTelevision, qrLogin and qrAvailable are all true, and onUnavailable still hides it. What still needs a look is every call site of AccountAccessScreen: any caller that passes this argument by name will stop compiling, and positional callers keep working. No new behavioural test is needed. The existing build and any UI test that drives QR approval should confirm the session still reaches the caller's handler.